The static click handlers in the privacy dialog fragment, onCancelClicked and onConfirmClicked, name their fragment parameter `this$0`. This is hard to read and out of step with the readable names used elsewhere. Rename the parameter to something meaningful so the code is easier to maintain. Behaviour, including the null-check message text, must stay exactly the same.

Right now both handlers take a PrivacyServiceDialogFragment called `this$0` plus the clicked View. Each one null-checks the fragment, reads its `listener` field, calls onCancel or onConfirm only if that listener is non-null, and then calls dismiss. The name `this$0` says nothing about what the parameter is. I'll rename it to `fragment` in both methods and update every use inside them. The same cleanup is happening in LoginActivity, SuperDialog and the other dialog fragments, and this keeps the file consistent with them.

The one thing I'm deliberately leaving alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0". Changing it would alter the exception message a null argument produces, and that goes beyond a pure rename. Since the method signatures keep their types and order, callers such as the lambdas wiring up the buttons probably need no change, but I'll check them. A test should confirm three things: the listener callback fires before dismiss, dismiss still happens when the listener is null, and a null fragment still throws with the same message.